When the server keeps reporting the token as invalid (code 10002), or the local token stays expired, the retry function refreshes and retries forever, because these retries ignore maxRetryTimes. Token-expiry retries should count against the same maximum retry budget as every other failure, so requests cannot loop endlessly.

Right now, an HttpResponseException whose body code is 10002, or one that arrives while TokenManager reports the token as expired, always triggers refreshToken and returns true whenever the refresh succeeds. retryTime is never checked or incremented on that path; the comment even says such retries do not use retryTime. If the server goes on rejecting freshly refreshed tokens, every attempt looks like a new expiry and the loop never ends. Only the "other exceptions" branch respects maxRetryTimes.

I am wrapping the two expiry conditions in parentheses, adding retryTime < maxRetryTimes to the same check, and incrementing retryTime before the refresh. That way the counter covers both paths, and there is no second limit to maintain. The parentheses matter: without them, && would bind only to the isExpired clause. Once the budget is used up, the HTTP path should fall through to whatever the code does after the expiry check, which still needs a look. The increment comes before refreshToken, so a failed refresh also uses up an attempt. I am updating both comments, keeping the note that a shared instance shares one budget. A test should pin down that repeated 10002 responses stop after maxRetryTimes, and that mixed HTTP and non-HTTP failures share one count.